SourceExtAdapter extends ProtoAdapter as a raw type. Its decode and redact return Object, and encode, encodedSize and redact accept Object. Anyone who calls the adapter directly has to cast, and the compiler never checks that a SourceExt goes in or comes out. The same raw-type pattern shows up in the sibling Wire adapters. I want SourceExtAdapter to declare that it handles SourceExt, so its public methods take and return that type and callers get compile-time checking with no casts. Wire behaviour and encoded bytes must not change.

At present SourceExtAdapter extends the raw ProtoAdapter, so every override uses the erased signature. decode returns Object, while encode (both the ProtoWriter and the ReverseProtoWriter forms), encodedSize and redact take an Object value. Inside encode, encodedSize and redact the code immediately casts value to SourceExt, then null-checks it with Intrinsics.checkNotNullParameter. The logic is correct, but the class's public surface says nothing about its message type. I believe ClickRequestAdapter, SdkAdapter, SchainNodeAdapter and VungleRequestAdExtAdapter have the same shape and are being parameterised the same way.

The smallest correct fix is to declare the class as ProtoAdapter<SourceExt> and narrow each override to match. decode and redact return SourceExt, and encode, encodedSize and redact take a SourceExt. Once the class is parameterised, these become the real overrides and the compiler produces the bridge methods for the erased forms. Anything that reaches the adapter through a raw or wildcard reference therefore keeps working. I'll leave the existing casts such as (SourceExt) value in place. They are now redundant but harmless, and keeping them means the method bodies stay the same. A broader cleanup of the bodies can happen separately. The constructor still takes a raw KClass. I could tighten it to KClass<SourceExt> the way ClickRequestAdapter and SchainNodeAdapter do, but that is not needed for this change.

The risk is small, but I should check callers that pass Object-typed values to this adapter directly. They now have to hold a SourceExt, and if one passed something else it could no longer compile. Since the field layout and tags are untouched, the encoded bytes should be identical. A test should round-trip a SourceExt with and without a schain through encode and decode. It should also assert that encodedSize equals the length written by both the forward and reverse encoders, and that redact returns a SourceExt with the nested schain redacted and the unknown fields dropped.